The confirm-order screen's createOrder and loadData only take non-null strings for address, cart ids, coupon, remark and receipt. Values like the coupon or address are often absent, so callers have to invent placeholders or risk a null crash. These parameters should accept null and be passed through unchanged to the model, matching the other mall presenters and API calls.

Right now MallConfirmOrderPresenter.createOrder and loadData take address_id, cart_ids, coupon_id, remark and receipt as non-null String. Each call forwards them directly to model.createOrder or model.loadData and subscribes with an RxHttpObserver. isRefresh in loadData goes only to showError. The rest of the mall layer is being moved to nullable String parameters: the shop coupon, shop goods, impression and group-zone presenters, plus the Retrofit @Query and @Field parameters in MarketApiService. This presenter has to follow so that nullable values can flow from the view through to the request without !! or placeholder strings.

I'm only widening the parameter types to String?. I'm not adding defaults or null checks, because the presenter does nothing with these values except forward them. The contract interface and the model signatures for createOrder and loadData must become nullable too, or the overrides won't compile. That needs checking across the project. A test should confirm that a null coupon_id or remark reaches the model unchanged, and that the onError toast and showError behaviour stay the same.